The network interactors describe their own protocol level through a method called getOperationType, and the call that sends a health check to learn the server's API version is called setEventListener. Neither name says what the method does. That is confusing in a class that also has getApiVersion. An interactor can report level 4 while speaking API version 3, so readers mix the two numbers up. I want both methods renamed, everywhere they are declared, overridden and called, to describe what they really return and do. Comments should use the same wording. Request behaviour must not change at all.

Today every interactor overrides getOperationType with a fixed number, from 1 in NetworkInteractorV1 up to 7 in NetworkInteractorV7. HttpApiClient branches on that number all over the place. At 3 and above it uses the PC-Authorization header instead of Authorization. At 2 and below it appends the user agent to secured POST URLs and wraps the body in the "$schema"/"request_version" envelope. It adds time_interval from 4 and key_index from 5. It passes pcUser to sendPost from 2. It places device_info on the top-level JSON only when the value is exactly 2. It also builds GET URLs from the value. So the number is plainly the interactor's protocol version, and nothing about it is an "operation type".

The second misnomer is setEventListener. It registers no listener. It builds a METHOD_HEALTH_CHECK request and reports a version through VersionCallback.onVersion. When the result code is 0, it falls back to the locally configured number. In the interface its parameter is even called manager, though it is a callback. PCInteractionManager.checkApiVersion calls it and then steps down through lower interactors on failure. Anyone reading that code has to know the real meaning of both names to follow it.

I am going with a straight rename: getInteractorVersion and requestApiVersion, with the interface parameter called callback. I considered adding the new names as delegating methods and deprecating the old ones, which would be gentler to outside callers. But RequestService is declared without public, and most interactor classes are package-private. NetworkInteractorV1 is public with a public override, though. I still need to check whether anything outside the package calls or overrides it. If nothing does, a two-name period just leaves two ways to ask the same question. I deliberately avoid "API version" in the getter's name, because getApiVersion already exists and the two values can differ, as NetworkInteractorV4 shows.

The rename has to reach every override in NetworkInteractorV1 through V7 and the interface itself. It also has to reach every call in HttpApiClient and the calls in PCInteractionManager: the file-size check below 3, the root and low-security reporting from 3, the logging, and the fallback switch in checkApiVersion. The @Override annotations help here, because any subclass I miss fails to compile instead of silently keeping the old method. The class comments on V1, V4, V6 and V7 and the comment on the switch's default branch say "operation type" too. I'll reword those to "interactor version" so the vocabulary matches.

Every comparison must keep its exact operator and bound: >=3, <3, <=2, >=4, >=5, >=2, >1 and ==2. The schema string must still format the same number, so version 2 still produces "pc-request-schema-v2.json" with request_version 2. The result-code-0 fallback must still return the interactor's own number. The fallback switch must still map each level to the next lower interactor. For level 1 it must report failure with error 11, and values outside 1 to 7 must still call neither callback. I'm not touching log text beyond the call it concatenates.

Tests should pin down that each interactor class returns its expected number from the renamed getter. They should check that a level-2 interactor sends the Authorization header and the enveloped v2 body, while level 3 sends PC-Authorization and the bare object. A health check answered with result code 0 should yield the interactor's own number through requestApiVersion. Finally, a failing check on level 5 should lead checkApiVersion to try the next lower interactor. Those checks confirm that behaviour survived the rename unchanged.